Event handlers across the app (presenters, fragments, the multipart upload helper) are marked with an annotation, `h_2` from `g.g.a`, whose meaning is unclear. Anyone reading these handlers cannot tell they are event-bus subscribers, and it is not clear the bus recognises them. Forgot-password OTP results, PIN changes, search results, upload cancellation and logout flows all depend on these handlers being called. Every such handler should be marked with the event bus's standard subscriber annotation, so that events reliably reach them and the code reads plainly.

In this presenter, six methods handle bus events: `onForgotOtpEvent`, `onForgotPasswordEvent`, `onForgotUsernameEvent`, `onOtpVerify`, `onGroupeUserToken` and `onUserSignInGroupeEvent`. Each carries `@h_2` from `g.g.a`, and nothing in its name says what it does. The classes use `BusProvider`, which is probably an Otto bus. Otto finds handlers only through its own `Subscribe` annotation. If `h_2` is not that annotation, these methods are probably never called. The marker is also unreadable to anyone maintaining the code.

I will import `com.squareup.otto.Subscribe` and put `@Subscribe` wherever `@h_2` is used. The method bodies stay as they are. The same swap goes into every other file that uses the unclear marker: `HybridWebLogoutFragment`, `Wso2WebLogoutFragment`, `InviteUserOptionFragment`, the forgot-username presenters, the native PIN and password presenters, `SearchActionPresenter`, `BasePostListFragment` and `MultipartUtility`. A project-wide search has to confirm that no `h_2` reference remains. The build also has to declare Otto as a dependency.

A few cases need care. Otto wants public methods that take one parameter. The Kotlin `fun`s are public by default, so they qualify. In `NativeChangePinPresenter`, `NativeCreatePinPresenter` and `NativeForgotPasswordPresenter`, the annotation sits on `override fun`, which is the concrete method Otto inspects. `loaderTimeout` is declared in the abstract `BasePostListFragment`, while the registered object is a subclass. Whether Otto's handler lookup walks up to superclasses still needs a look, because this handler could silently miss events.

A test should register a `HybridUsernamePasswordSentPresenter` with an attached mock view and post a `ForgotPasswordEvent`. It should check that `showMessage` receives the event's message. It should also post an `OtpSentEvent` with an empty message and check that the view gets nothing. A similar check on a `BasePostListFragment` subclass, posting a `LoaderTimeOutEvent`, would settle the inheritance question.